DownloadTask4 calls two DownloadInfo methods whose names are unreadable symbol strings. One records whether the server honours range requests, and one stores the per-thread progress map. Nobody reading the resume and finish paths can tell what these calls do without opening DownloadInfo. The same kind of names is used for other DownloadInfo methods in the dialogs and start tasks. These methods should have descriptive names that say what they do, so the download code can be read and maintained. Behaviour must not change.

Today DownloadTask4 calls `downloadInfo.ۦۧ۠(boolean)` at every point where it settles whether the download can resume by range. It passes `isCdn` after the threads' finished counts are summed. It passes `false` when the range is missing or when error 115 is recorded. In the `finishTask` save path it calls `ۦۥۦ` with a `TreeMap` copy of `threadProgress`. Both calls work fine. The problem is only that the names tell a reader nothing. The call sites show what the first one means, because the connection listeners call it with a `resumable` flag, and the torrent metadata callback calls it with `true`.

I am renaming these in DownloadInfo to descriptive names: `setRangeSupported` and `setThreadProgress`. I am renaming the other opaque methods on that class at the same time, such as `setAutoStart`, `applyDefaults`, `clearCompletedTime`, `getStateCode(boolean)`, `isFfmpegConcatRequired` and `checkFileExists`. I could add well-named wrappers and leave the old methods in place, but that would keep two names for one operation, so a straight rename is cleaner. The new names must not collide with existing overloads. `getStateCode(boolean)` sits beside whatever no-argument state getter exists, and `setRangeSupported` must not clash with `setResumable`, which is a separate setter that stays.

Every caller has to move together, or the build breaks. That means DownloadTask4's five call sites, plus DownloadStartUpdater, DownloadConnectionListener, MetadataUpdateCallback, the start and prepare tasks, and probably more files that still need a search for the old symbols. The bodies stay as they are, so nothing changes at runtime. The existing tests should pass unchanged. The test worth pinning down is one that checks the range flag and the thread-progress map saved by `finishTask` still reach the database on resume and on the 115 error path.